On the futures screen, the product name is written into a remark label under the list, not into the product chooser. So the chooser does not say which product is showing, either on first load or after the user picks another product. The chooser's own label should show the current product's name, e.g. "Hang Seng Index Futures" at start.

Today the UI-thread runnable StockGroup, for kind 6, writes the product name into FuturesFragment's viewHolder.remarkLabel. The test's last check confirms this: after the user picks the Mini-HSI product, it expects "Mini-HSI Futures" in remarkLabel. The chooser's label, viewHolder.optionLabel, probably keeps whatever text the layout gives it. The fix is to point the kind-6 case at optionLabel and keep its null check. I'd rather change the target than add a second write to both labels, because the name belongs in the chooser and the remark would only repeat it. The class comment describing kind 6 needs to change with it.

The test needs two checks. The first is that, with the first product loaded, optionLabel reads "Hang Seng Index Futures". This is placed right after the HSI Futures Dec row check, so the name has had time to arrive. The second is that, after tapping the options container and picking Mini-HSI, optionLabel reads "Mini-HSI Futures". The test name should say it covers the name as well. Other callers of remarkLabel still need a look.